Paragraphs containing "原因说明" get split wrongly when no colon follows the keyword. For "收入变动原因说明增长", the first character of the explanation is dropped and stuck onto the label. A paragraph that ends exactly at "原因说明" throws an index exception. Both places in this file that handle this label should split the text right after the keyword, or right after a following ASCII or full-width colon. The explanation should stay whole, and a bare label should give an empty explanation instead of failing.

Both blocks find `keyWordIdx` as the start of "原因说明" and then look for a colon. The guard is `keyWordIdx + "原因说明".length() < keyword.length() - 1`, and the check reads `charAt(keyWordIdx + length + 1)`. That is one character past the character right after the keyword, so the colon is never actually checked. Both substrings then add `+ 1` to the end of the keyword. With a colon, "收入变动原因说明：增长" comes out right only by accident: 8 + 1 skips the colon. Without a colon, the split eats one real character of the explanation. When the keyword ends the string, `substring(keyWordIdx + 1)` goes one past the length and throws.

I'll remove the off-by-one everywhere instead of patching one case. The check will look at `charAt(keyWordIdx + length)` under the plain bound `< keyword.length()`. When that character is ':' or '：', `keyWordIdx` is bumped by one, which folds the colon into the label. Both substrings then split exactly at `keyWordIdx`. For the example, the steps become 4, then 5, then 9: `changeText` is "收入变动原因说明：" and `appendText` is "增长". Without a colon, the split is at 8 and "增长" stays whole. A bare "收入变动原因说明" gives an empty `appendText`. The comment in the first block has to be updated to match. The second block, which works on `CLRString.trimAll` output, needs the same fix, because it is a copy of the same logic.

The later lookup takes the text before "变动" from `changeText`, and that is unchanged by moving the split, so the item name still comes out as "收入". Tests should cover four inputs in both code paths: a full-width colon, an ASCII colon, no colon, and the keyword at the very end, with and without a trailing colon. Each test should check `appendText` and `changeText` exactly, and that nothing throws.